Phonebook sync is about to mirror the server exactly, so contacts the server no longer lists disappear from the contacts tab. The name-order test (E14) plants its contact by writing straight into the local contacts table. That row would be wiped by the next sync and the test would break. The test should get "Dana Smith" the way a real user does, from the server's phonebook, and keep checking the "last name first" option.

Right now lastNameFirst signs in, builds a ContactDatabase on the activity, sets first name, last name and phone number, and calls insert(). It then opens the contacts tab, idles, and expects the list to be exactly "Dana Smith". With storeRecords clearing the contacts table before writing the server's list, any sync during or after sign-in drops that row. Inserting after sign-in and hoping no sync follows would be racy. So I seed the record where sync reads it: I put an entry with id "9" into backend.state().phonebook before signing in. I wrap Map.of in a LinkedHashMap because the server state is probably mutated elsewhere and Map.of is immutable.

After sign-in I push updatePhonebook for "9" so a sync is sure to run. The list fills asynchronously, so the fixed idle plus assertEquals becomes ContactsFlow.waitUntil on the titles equalling the singleton list. The exact-list check still assumes the default seed's phonebook holds nothing else; that probably holds, since the old assertion assumed it too. I should check that the default config's server version takes the updatePhonebook command rather than the legacy Phonebook one. The ContactDatabase import goes, and the options-button half of the test stays as it is. The test should pin down that a server-synced contact appears and that the name-order switch still applies to it.